In-app purchases in the game do nothing today. The billing setup and the query for owned items are empty stubs, so no connection to Google Play billing is made. Product details never load, a player who already bought ad removal does not get it back, and bought coin packs are never consumed, so they cannot be bought again. The game also never hears whether a purchase succeeded or failed. I want billing connected at startup, owned ad removal restored and acknowledged, coin purchases consumed and granted, and every outcome, including a cancelled or failed purchase, reported to the native game code.

Right now `initialize()` and `queryPurchasedItems()` in `RiddlesActivity` are empty. The purchase method further down already relies on state: it reads a SKU details list, checks whether the item is owned, and starts a billing flow. The fields it uses, `mBillingClient`, `mSkudetailList`, `mRemoveAds`, `token`, `mItemId` and `mInappSKU`, appear to be declared already, but nothing ever fills them. So the flow has no client to launch on and no details to match. Its own comment notes that a null SKU list just gets an exception printed and no flow starts, which is probably what happens every time now.

In `initialize()` I build the `BillingClient` with a purchases-updated listener and pending purchases enabled, then start the connection. For the state listener I pass the existing `getPurchaseManager()` rather than writing a new one. The `PurchaseManager` import suggests it already handles connection callbacks, and probably calls `queryPurchasedItems()` once setup finishes. I still need to check that. In `queryPurchasedItems()` I ask for INAPP details of `mInappSKU` and store them in `mSkudetailList` when the result is OK. I also fetch owned purchases with `queryPurchasesAsync`, since the synchronous query is deprecated.

Owned purchases and new purchases go through one `handlePurchase`. That way restore and buy behave the same, and I don't keep two copies of the acknowledge and consume rules. For each SKU on a purchase: REMOVE_ADS sets `mRemoveAds` and is acknowledged only if `isAcknowledged()` is false. Any other SKU is a coin pack. I store its token in `token` and consume it so it can be bought again. After either branch, `NativeCall.onInAppPurchaseSuccess(id)` tells the game. I keep the listeners as private final anonymous fields instead of having the activity implement more interfaces. The class already implements several Unity ad interfaces, and separate fields keep each callback easy to find. The acknowledge and consume callbacks only log the response code for now.

Failure reporting needs one more piece. When `onPurchasesUpdated` gets a non-OK code, or OK with a null list, it calls `NativeCall.onInAppPurchaseFailed(mItemId)`. That only works if `mItemId` names the product being bought before the flow starts. So in the purchase method's branch that launches the flow for a product not yet owned, I set `mItemId = REMOVE_ADS`. I still need to check whether other products are bought through another path that should set `mItemId` too. Otherwise a failed coin purchase would be reported under the wrong id.

Edge cases. A purchase can list more than one SKU, and each one gets handled and reported. A purchase that was already acknowledged must not be acknowledged again. A cancelled purchase goes down the failure path, just like an error. Restoring at startup also sends success to native for an owned REMOVE_ADS. That matches the purchase method's comment that owned items are reported again so the game can re-apply them. Any coin purchase still unconsumed at startup gets consumed and granted then.

A test should use a stubbed billing client. An owned, unacknowledged REMOVE_ADS should set `mRemoveAds`, trigger exactly one acknowledge with its token, and report success for REMOVE_ADS. An acknowledged one should report success without acknowledging. A coin purchase should be consumed with its own token and report success under its id. A canceled or error result from the purchases-updated listener should report failure for REMOVE_ADS after the remove-ads flow is started. A SKU details response that is not OK should leave `mSkudetailList` unchanged.